PetScene still calls the layout node by old method names for copying itself and for the measure step after a resource change. The rest of the scenes have moved to a single shared set of method names. PetScene should use that set too, so it builds and sizes its cells the same way the other scenes do.

Today `PetScene.newCell` copies `sceneData` through `copy()`. The resource-change path sets `resourceId` to 7 and then calls `prepare()` before reading `width2` and `height2` into `screenX` and `screenY`. The other tile cells, such as ReportScene, ObjectSprite, BuildingSprite and VillageScene2, are being moved from their own names (`h`, `duplicate`, `c`, `measureSize`, `computeRect`) to one set: `createCopy` for copying and `hasPendingTasks` for the step between setting `resourceId` and reading the size. PetScene has to follow the same pattern or it falls out of step with that shared set.

The name `hasPendingTasks` is unclear for a measure step. It is still the call every other scene now makes in that spot, so I use it rather than invent a PetScene-only path. The order stays the same: set `resourceId`, run the step, then read `width2` and `height2`. The comment still says "prepare", so it probably wants rewording later. A test should check two things. First, a cell from `newCell` holds its own layout copy. Second, `screenX` and `screenY` equal the layout's size after the switch to resource 7.